The rule for recognising the shop's own domain and its subdomains is written out twice in the web view screen: once where the token cookie is decided and once in the page-loading client. The copies can drift apart. One shared rule is wanted, with no change in behaviour.

Right now `isShopUrl` in the fragment parses the host, lowercases it, and accepts the shop domain, any subdomain ending in a dot plus that domain, or the host from `MyApplication.myConfig.urlH5Format("")`. The web view client has its own private `isShopHost` that repeats the first two checks. Because that helper is private to the nested client, the fragment cannot call it, so the logic is repeated. I'll move `isShopHost` up to a private member of the fragment and have `isShopUrl` call it, then add the configured-page-host comparison on top. That keeps the cookie rule a strict superset of the shop-host rule. Pulling the check into a top-level function would also work, but it is only used here, so a fragment member is enough.

The client still calls `isShopHost`. That only compiles if it is an inner class or can otherwise reach the fragment instance, which is probably the case, but I need to check. Behaviour should not change. A missing host still returns false, matching ignores case, and a lookalike host without the dot separator is still rejected. Tests should cover the bare domain, a subdomain, an uppercase host, a lookalike suffix, a URL with no host, and the configured page host, which `isShopUrl` accepts and `isShopHost` does not.